Tapping follow or unfollow on a media item in the finished-questions screen does nothing: the follow state never changes on the server. Also, pulling to reload from the first page can leave the list in a stale paging or refresh state. Follow and unfollow should actually reach the server, over HTTPS, and a reload should start cleanly from page one.

In the click handler of AskFinishFragment, the follow branch works out whether the media is already followed and picks the unfollow or follow endpoint from that. It then builds a GsonRequest<BaseData> with a POST listener and an overridden params map, and breaks out of the switch. Nothing ever sends the request, so the listener never fires and the state never changes. The fix is to add the request to the shared queue from RequestManager.getRequestQueue(), which is probably how requests are sent elsewhere in the app. Both endpoint URLs are plain http, and I am moving them to https to match the API.

reLoadData only calls requestGetMyQuestions with page 0. The adapter is never told that a refresh is starting, so its paging or footer state can carry over from earlier loads. I will call qaAdapter.onPullDownToRefresh() before the request; I still need to check that this resets the adapter the way I expect. A test should confirm that one POST per tap goes to the https endpoint that matches the current follow state, and that a reload resets the adapter before page 0 is requested.